In the paint map (emoji/sticker) grid, a recycled row whose item is null or has an empty image path keeps showing the old image from its previous item, or a late load can land on it. Such rows should show no image, so the grid matches its data.

Right now convert in PaintMapAdapter only calls ImageLoader.getInstance().load on the iv_emoji view when paintMap is non-null and getImg() is not empty. Otherwise it does nothing. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever drawable the last bound item left there. A load that was started for that earlier item may also still be running and can finish on this row later. So a blank item shows a stale picture.

In the else branch I will call Glide.with(fragment).clear on the ImageView. This cancels any request still pending on that view and resets its content. Setting a null drawable by hand would not stop a load already in flight. I use Glide directly because ImageLoader probably uses Glide underneath, but I still need to check that it passes the view to Glide in a way that clear can cancel. A test should bind a row with an image, rebind it with an empty path, and check that the view ends up empty and stays empty.